The follow list screen can crash when a network request for videos finishes after the user has left the screen. Also, pull-to-refresh briefly leaves the list showing stale rows that point at data already cleared. Results arriving late should be ignored safely, and a refresh should show an empty list until new data comes in.

In FollowFragment the request callbacks reach the refresh layout through requireView(). That call throws if the fragment's view has already been destroyed by the time the response or error arrives. The error callback calls it twice to finish load-more and refresh, so leaving the screen mid-request is enough to crash. I'll switch both calls to the nullable view with safe calls. In onComplete I'll return early when view is null, so mStores is not filled and nothing touches views that no longer exist. The page-- in the error path stays as it is, so a retry asks for the same page.

On refresh, mStores.clear() empties the backing list, but the adapter is not told. Until getDatas returns, the RecyclerView still thinks it has the old items, which can lead to inconsistency errors or binding past the end of the list. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should destroy the view before the callback fires and check that there is no crash, and should check the item count is zero right after refresh.